The favourite control in the news detail bar does not behave as intended. Nothing appears while an article is not a favourite, and even when it is, the heart button is never actually drawn. The bar should always offer a heart while it is in its loading state: an outline heart when the article is not a favourite and a filled heart when it is, with a gentle fade between the two. The share action should keep working in every state and should always use the latest blog data.

Today `NewsBarsContent` composes the favourites part only while `isLoading.value` is true. Inside that, it wraps things in `AnimatedVisibility(isFavourite.value, enter = EnterTransition.None)`, so nothing at all is shown when the article is not a favourite. Within that block it only constructs a `NewsPagerContent` object and never calls it, so no button is emitted. The share call passes `icon` and `action` to `labeledSurface`. I need to check these against the function's real parameters, which are probably `iconRes` and `onClick`. It also needs its import from `unnamed`.

`NewsPagerContent` is being reshaped so that its `invoke` is an operator extension on `AnimatedContentScope` that takes a `targetState`. It draws `FavouriteButton` for false and `FilledFavouriteButton` for true. Both buttons call the same `checkIfInFavourites`. That shape fits `AnimatedContent` keyed on `isFavourite.value` with a fade `transitionSpec`, and it does not fit `AnimatedVisibility`. Inside the content lambda I enter the instance with `with(...)` and call `invoke(targetState)`. I pass the lambda's `targetState` rather than re-reading `isFavourite.value`, so the outgoing heart keeps its own look while it fades out. I still need to check that the fade spec I reference exists and has the right type.

The edge cases are these. When `isLoading` is false, only the share action shows. The share action still reads the blog list when it runs, not during composition. A test should check four things. While loading and not a favourite, the outline heart is present. Flipping `isFavourite` swaps it for the filled heart. When not loading, only share remains. Clicking either heart ends up in the same favourites check.